The main screen's bottom navigation has a shop tab, but tapping it shows nothing, because no screen is tied to it. Users should land on the store when they tap it: ads and a product list, with each item opening its detail.

MainActivity builds a map, `tabs`, from bottom-navigation item ids to fragment classes. It has entries for feed, education and resource, and `showTab` is called from the navigation listener with the tapped item id. `R.id.tab_store` has no entry, so selecting it has nothing to show. The store screen itself is a separate `StoreFragment` in the store package, so the fix here is just to import it and register it under `tab_store` in the same map. That follows the pattern the other tabs already use. Special-casing the id inside `showTab` would break that pattern.

The test should pin down the behavior end to end. After login, tapping `tab_store` should create the fragment under the tag "tab" plus the id. Its recycler should fill with the first page of products, and tapping a row should start ProductDetailActivity with the `productId` extra. The banner ads should also be clickable. I still need to check that the menu item and the fragment layout exist.